The insurance flow's activity no longer builds because the ViewModel and shared helpers now expose state as properties and take context explicitly. The auth hand-off after the mobile-number check must keep working: sign-up when the number is free, login otherwise, prefilled with the owner's phone and name.

Right now the activity calls `viewModel.isMobileNumberAvailable()` as a function and observes what it returns. When a value arrives, it builds a bundle with PHONE, NAME and IS_LOGIN (the inverse of the flag). It then calls `openAuthActivity(123, mBundle)` as a receiver-bound helper. The same reshaping shows up across the flow. Setters such as `setSelectedOffer` and `setInsuranceModel` become plain property assignments. `validate` and `showDatePickerDialog` lose their Context receiver and take the context as their first argument. So `isMobileNumberAvailable` is probably now a LiveData property, and `openAuthActivity` probably a top-level function that needs the activity passed in.

I keep the bundle keys, the negated flag and request code 123 exactly as they are, because onActivityResult checks that code. The fix is only to read the property and pass `this`. Inside the observer lambda, `this` still refers to the activity, so it is the right argument. A test should confirm that a true emission opens auth with IS_LOGIN false, that false gives true, and that a null emission opens nothing.